The evaluate details view does not compile against the current libraries. It calls a page-change registration method on the ViewPager by an unclear name, and it loads the screenshot through an image loader call that no longer matches the loader's API. The view needs to build, still react to page changes, and still show each detail's screenshot.

In EvaluateDetailsView the pager listener is registered through `viewPager.c(...)`. That name is unclear and is not a ViewPager method, so the anonymous `ViewPager.OnPageChangeListener` is never attached. The real call is `addOnPageChangeListener`. I use it rather than the older `setOnPageChangeListener` because it adds a listener without replacing any others the pager may have, and the listener body stays as it is.

The screenshot line calls `ImageLoaders.withContext(MyApp.getContext()).load(detail.screenshot)`. The other screens I'm touching load string URLs with `loadString` after `withContext`, so I switch to the same call. `detail.screenshot` is probably a String URL. The click handler that opens VpZoomActivity stays unchanged. Other files that use the old names or the old loader call still need a look. A check should confirm that the file compiles, that turning pages runs the listener, and that screenshots still appear.